The parsing callbacks in the remote data layer are hard to read because their local names are inconsistent: `resp`, `mBaseBean`, `resultString`, `paramString`, `localBaseBean22` and the like. In `DeleteCollectCallback.parseBean`, rename these to plain, consistent names that match the other callbacks. Behaviour must stay exactly the same, so that later fixes to this code are easier to review.

`DeleteCollectCallback.parseBean` takes the raw response string `resp`. When it is null, the method returns a `BaseResult` with state id -106. Otherwise it reads "Result" from the JSON. On "ok" (ignoring case) it calls `CollectionDelete.saveDeletedIds(collections)` and sets state 0. Otherwise it makes a bare `BaseResult`. Either way it stores the result string. A `JSONException` is logged and gives state -106. The logic is fine. The only trouble is naming: the `m` prefix on `mBaseBean` looks like a member-field convention but this is a local, and `resp` and `resultString` don't match the `response`, `bean` and `result` names I'm using in the sibling callbacks.

I'll only rename, to `response`, `bean` and `result`. I won't restructure anything, such as hoisting the repeated `new BaseResult()` or merging the two -106 paths. Tidying those would be tempting, but it would mix a behaviour-sensitive edit into a pure rename. `parseBean` is public, but a parameter rename doesn't affect callers. A test should pin the three outcomes: null input gives -106, "ok" gives state 0 and saves the deleted ids, and malformed JSON gives -106.